The side-menu city list no longer fits the reshaped city record. Tapping the location header, picking a saved city, and setting a city as the reminder city all read record fields that no longer exist. These actions must work again so the menu builds and behaves as before.

Right now the menu's item click compares `city.cityKey` against a decoded sentinel to decide whether to run `locationDialogManager.checkLocation`. Otherwise it selects `city.cityId` and asks `CityList.instance.indexOfId(city.cityId)` for the tab to switch to. The remind handler calls `setCityStatus`, then `updateSelection` and `uploadRegistrationId`, and saves the record with `cityKey` and `cityExtra`. The `CareRecord` model is being reworked across the app. The adapter's header item no longer sets a key at all; it sets `cityId` to `LOCATION_CITY_ID`. Selection in the adapter is now matched by `cityId`. So this fragment has to use the new accessors. The header test moves to `cityId`.

I could compare against `LOCATION_CITY_ID` directly. That constant is what the header actually carries, so it needs a look whether it matches the sentinel. The tab lookup should probably go through the record's own id, not `cityId`; I still need to confirm what `indexOfId` keys on. The remind path should set the marker and persist `cityId` plus the located flag. I also need to check that the `CareDatabase.saveRecord` signature now takes that flag. Tests should pin three things: a header tap triggers the location check, a normal city switches to the right tab, and a remind tap saves the new fields.